When the web clock fetches an HTML page whose body is larger than the size it will inject into, it passes the page through unchanged. But the response it hands to the WebView reports ISO-8859-1 as the encoding, even when the server declared UTF-8. Large pages in Chinese or other non-Latin text then render as mojibake. An oversized page should keep the charset the server declared, or the one the page itself states, and its bytes should reach the WebView unchanged.

In fetchInjectedDocument, a body that fits within the cap is read completely and has its charset resolved through resolveHtmlCharset before injection. When the read is incomplete, the code builds an InjectedDocument. Its body is the buffered bytes plus the overflow, its data stream replays that buffer ahead of the rest of the connection, and its charset is hard-coded to ISO-8859-1. That choice works for decoding, since ISO-8859-1 accepts any byte sequence. The cost is that toResponse then reports ISO-8859-1 to the WebView, overriding a "text/html; charset=utf-8" header.

I could hard-code UTF-8 instead, but that would simply be wrong in the other direction. Resolving from the Content-Type and the buffered prefix, the same way an injected page is resolved, keeps the two paths consistent. ISO-8859-1 stays only as the fallback when nothing can be resolved. The encoding argument is null here because there is no upstream WebResourceResponse. The charset change does not touch the body bytes or the stream, so the replay still closes the connection. On the complete-read path in injectIntoResponse the body is fully buffered, so I also close the drained stream there rather than leaving it open.

The test serves a page over a local HttpServer. The page is built from "时钟" repeated MAX_HTML_BYTES / 3 times, which in UTF-8 probably comes to about twice the cap. The server labels it utf-8 and no cookie or URL filtering is applied. The test asserts that the response encoding is "UTF-8" and that the bytes read back equal the original exactly, which proves the replay joins the buffered prefix and the remaining stream without loss.